The contact-reading method that builds the list of phone contacts uses misleading local names. Its result list is called `map` even though it is an ordered list. The column index for the contact's `_ID` is called `lookupKeyIndex`, which suggests a lookup key instead of the row id. Rename both so the method reads truthfully, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

`getInformation` walks the contacts cursor and reads each contact's id and display name. For contacts with a phone number it queries the phone numbers. It adds a `PhoneNameInfo` for each row to an `ArrayList` and returns that list, which keeps cursor order: display name, ascending by locale. The list variable is named `map`, which suggests keyed lookup and hides the ordering the leading comment describes. The index variable `lookupKeyIndex` is filled from `ContactsContract.Contacts._ID`, not from `LOOKUP_KEY`. A reader could easily assume the string later stored as `contactId` is a lookup key. I rename them to `contacts` and `idIndex`.

I considered switching the column to `LOOKUP_KEY` so it fits the old name. That would change what `contactId` holds, and the phone query probably depends on it, so I keep `_ID` and fix the name instead. Both variables are local to this one method, so nothing outside it needs to change. The method signature, the `JSONException` it declares, the logging and the cursor handling all stay as they are. Any test should only confirm that the returned list still has one entry per contact, in cursor order, with the same id and name values as before.